The DAO getters on AppDatabase are named for the wrong things. getWebHistoryDao() returns the browser label (tab) store, getLabelDao() the custom download queue, getCustomDownloadDao() the ts segments, and getCloudFileSyncDao() web history. Callers and tests have to carry comments to translate between names and types, and it is easy to reach for the wrong table. Each getter should be named after the DAO type it returns, so that the name tells the reader what it gets. Behaviour and the database schema must stay the same.

Today AppDatabase declares four abstract getters whose names do not match their return types. AppDatabase_Impl backs each one with a lazy field that carries the same misleading name, and it already has a comment telling readers to go by the type, not the field name. The companion shortcuts (labelDao, webHistoryDao, downLoadTaskDao, getTsDownloadTaskDao) hide part of this, but anything that calls the instance getters directly, like the migration test, needs its own translation comment. I'll rename each getter after its type: getBrowserLabelDao, getCustomDownloadTaskDao, getTsDownloadTaskDao and getWebHistoryRecordDao. I'll also rename the backing lazy fields in the impl so the two match.

One option is to add correctly named getters next to the old ones. I'd rather rename outright, because a second name for the same DAO keeps the confusion alive. The companion shortcut names stay as they are, so callers that go through them don't change. The companion's getTsDownloadTaskDao() now has the same name as the instance getter. It delegates through getDatabase(), so it should still resolve to the instance member. Any other direct callers of the old instance getters in the project still need a search and update.

In the migration test, the translation comment goes away and the calls switch to the new names. Its assertions need no change: it still checks that the migrated database reaches version 15 and reads the label, download and upload rows back. It also still deletes segments by parent id and counts history rows through the right DAOs. That pins the renamed getters to the intended implementations.